The engine now has several names for one concept: the scene type goes by ElfGame, Scene and ElfScene, and the elf-kind type goes by ElfKind and ElfType. NavButton and its sibling elves should take the one engine scene type, so any scene can build them without casts or null fields.

NavButton's constructor takes an ElfGame and hands it to ChickenBaseElf together with ElfType.FROEGROUND. Its owner, MediumShotLayer, is built from an ElfGame too. ElfGroup keeps mGame as an ElfGame and sets it to null when the scene is not an ElfGame, so MediumShotLayer's parameter type decides which scenes can host these buttons. I am making ElfScene the single scene type. ElfGroup.mGame becomes an ElfScene assigned directly, and ElfKind becomes ElfType. A cast or an adapter at the call sites would only keep the split alive.

For NavButton this means changing the import and the constructor parameter, nothing more. Behaviour stays the same. What has to change with it is every class that still names ElfGame or Scene: MediumShotLayer, ColumnGroup, BlankElf, the menu scenes and their backgrounds, and the box2d classes that name ElfKind. ChickenBaseElf's constructor probably needs to accept ElfScene as well, and I still need to check that. A compile of the whole project is the real check. A test should build a PlayScreen, confirm MediumShotLayer.mGame is that scene and not null, and confirm a NavButton is created.